The exercise types do not agree on the name of the accessor that supplies their per-exercise helper object. ContinuityType names it one way and LinearFunctionFormulaType another. Every exercise should expose it under one shared name, so callers and new exercises can rely on a single contract.

Right now ContinuityType overrides getExerciseGenerator() and returns a new ContinuityParameters, and ArithmeticMeanType does the same with ArithmeticMeanParameters. LinearFunctionFormulaType instead overrides getInputModel() to hand back its LinearFunctionInputModel. All of them are overrides on app.article.Exercise, so the interface method is what I have to rename. I'm settling on getHints() across the implementers and not keeping both names, because a dual API would let the drift start again. Along the same lines, the renderer lookup helper is moving, so getRenderer() here will call ExerciseUtils.rendererFor(this) in place of Renderers.rendererFor(this), and the import changes with it.

The ExerciseGenerator return type stays as it is. Other implementers and every caller of the old method names probably need updating, and I still need to check those, including whether the Renderers class is gone or only moved. The test to write is one that pins down that each exercise's getHints() returns its expected helper type and that getRenderer() still resolves a renderer for ContinuityType.